When the ad SDK is initialised with no CSJ id configured, the init listeners are never called back, so callers waiting on initialisation hang. That setup should count as a finished, successful init. The channel check in `checkMatchOrGrant` also has to keep working with the current SDK config.

Right now the init routine only reaches `notifyListeners` from inside the branch that initialises CSJ. On failure that callback reports `notifyListeners(false, s)`. When no CSJ id is set, that branch is skipped and nothing ever reports back. Anyone registered as a listener waits forever. The case with no platforms at all probably already counts as done, so I treat a missing CSJ id the same way. I add an else branch that calls `notifyListeners(true, null)` exactly once, instead of inventing a separate "skipped" state that listeners would have to learn about.

Separately, `checkMatchOrGrant` reads `sdkConfig.getSupportedChannels()`. It should use the config's `getProviders()` list, with the same logic. If the list is null or empty, or the current `getSdkChannel()` is not in it, the call grants `true`. Otherwise it runs `checkMatch`. I still need to check the config class and other callers of the old accessor. Tests should cover three things: init with no CSJ id notifies listeners once with `true` and null; a matching provider routes to `checkMatch`; a non-matching one grants.